The DetailTransaction activity has many redundant casts that trigger lint and IDE warnings. The results of findViewById are cast explicitly to GifImageButton, RelativeLayout or LinearLayout even though the call is generic now and the variable type already fixes the return type. In dp_to_int, the result of Math.round on a float is cast to int, but it is already an int. The extra noise hides real warnings and makes the file harder to read. The goal is to clean up these spots without changing any behaviour, layout or pixel value.

In onCreate and in several dialog builders, the activity looks up views and casts the result by hand. gifIB_DTA is cast to GifImageButton. rl_ddt, ll_ddt, llList_pudb and llList_puk are cast to RelativeLayout or LinearLayout. Some nearby lookups already skip the cast, such as ImageButton ibBack_pudb and ibBack_puk. So the file mixes the old style and the modern one. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, which makes every one of these casts redundant. The linter flags each one.

dp_to_int has the same kind of redundancy. TypedValue.applyDimension returns a float. Math.round(float) returns an int, so the (int) in front of it does nothing. The argument really is the float overload and not the double one. Math.round(double) returns a long, where the cast would matter. applyDimension's float return value means the int overload is chosen, so dropping the cast keeps the same value and the same rounding to nearest.

I'll simply drop each cast and leave the declared variable types as they are. That keeps the casting done by the generic method identical to the explicit cast before: a layout with the wrong view type under that id still fails with a ClassCastException at the same statement. I won't change the variable types to View or add null checks. That would go beyond a warning cleanup and would change how the views are used later. Several of these blocks call promptView.findViewById inside dialog setup that looks copy-pasted: the rl_ddt/ll_ddt pattern shows up in four places with ids 3800, 3810 and 3820. Merging them is tempting, but it is a separate refactor and I'm leaving it out of this one.

One edge case is type inference in odd contexts. If a lookup result were passed directly into a method with overloads, or chained as in findViewById(...).someMethod(), the cast would still be needed. Every spot I'm touching is a plain assignment to a typed local or field, so inference is unambiguous. gifIB_DTA is a field, and assigning to it infers GifImageButton the same way a local does. The final modifier on llList_pudb and llList_puk has no effect on inference and stays where it is.

Generic findViewById needs compileSdk 26 or higher. The file already calls promptView.findViewById without a cast for ImageButton, so the project must already compile against a level that provides it. No build configuration changes are needed, and no other files have to change. The rest of the file may still contain similar casts outside the parts I'm editing. Those are worth another look, but this pass covers the instances listed here.

Behaviour stays the same, so a test would check just that. dp_to_int should return the same pixel values as before across several densities, including values that sit exactly on a .5 boundary. The dialogs that build rl_ddt/ll_ddt and the pudb/puk lists should still inflate and lay out the same way. A quick instrumented or manual run through onCreate and each dialog is enough, along with confirming that the build compiles cleanly with fewer lint warnings.